The shared click listener that handles the input-content back button and the room config dialog calls helpers with unclear names such as hm.l_2.f, hm.l_2.c and androidx.lifecycle.d0_2.b. A reader cannot tell what these calls do. The room dialogs touched in the same pass already use the standard Kotlin and AndroidX names, and this listener should read the same way. Behaviour must not change: the null checks still fail as before, the password-clearing coroutine still runs on the dialog's lifecycle scope, and the info dialog still opens in the parent fragment manager.

Today the listener branches on the action code. Case 0 casts the target to InputContentActivity, checks it with hm.l_2.f(…, "this$0") and calls onBackPressed. Every other code casts the target to RoomConfigDialog and runs the same kind of parameter check. It then asserts roomInfo is non-null with hm.l_2.c. If the room needs a password, it launches ClearPasswordCoroutine through g0.f_2.b on the scope returned by androidx.lifecycle.d0_2.b(configDialog). Otherwise it asserts roomInfo again and shows a RoomInfoDialog. Those helper names say nothing about what they do, so comments such as "roomInfo must already be set" are the only hint.

In context, f with a "this$0" label is the parameter null check, c is a bare not-null assertion, and d0_2.b on a fragment is the lifecycle scope. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and LifecycleOwnerKt.getLifecycleScope. The sibling files (ChooseTimeDialog, LoudSpeakerDialog, ClickActionListener) make the same switch, so this listener will match them. I leave g0.f_2.b and its argument order (null, 0, coroutine, 3) alone. I can't confidently name it, and rewriting it would risk changing how the coroutine starts.

Nothing else changes: the cast order, the double read of roomInfo, the early return after launching the coroutine, and the use of getParentFragmentManager. A test should confirm that action 0 still calls onBackPressed. For the dialog branch it should check three things. A null roomInfo still throws a NullPointerException before anything runs. A password room launches the coroutine and shows no dialog. A room without a password shows RoomInfoDialog in the parent manager. I still need to confirm the two new imports resolve on the module's classpath.